The app has several near-identical progress/wait dialog classes (ProgressDialog, WaitDialog, TaskProgressDialog, util.LoadingDialog) and several toast wrappers, scattered across packages. Collapse them onto a single loading dialog so screens like the code editor's save flow behave consistently and the duplicates can go.

SaveHandler in bin.editor holds an app.apk.ProgressDialog that it is given in its constructor, and it probably dismisses that dialog once the save message arrives. Elsewhere the same role is filled by WaitDialog, TaskProgressDialog or util.LoadingDialog, which is why there are so many parallel types. I am standardizing on app.apk.LoadingDialog. It only had a no-argument constructor bound to Main.instance, so I am giving it a Context constructor that inflates through its own layout inflater. I am also overriding both setTitle variants to write into its title TextView, because callers like Trans, ArscList and ClassList call setTitle(R.string.saving).

In this file the only edits are the import and the field and constructor parameter types. Whatever calls SaveHandler's constructor, probably CodeEditor, has to pass a LoadingDialog now, and that still needs checking. FinishHandler and the other users of the old classes switch over at the same time. A test should confirm that the saving dialog shows its title and is dismissed after the save.